Tapping an entry in the oral topic search history stops compiling: the activity's view model is no longer reachable through `vm`, and its history list no longer goes by `history`. The click listener must use the current names so tapping a history entry still fills the search box and runs that search.

Right now the listener in OralTopicHistoryClickListener reaches into the activity through `activity.vm`. It reads `history.value!![position]` once to set the search text and once more to call `searchTopics`, then shows `smartRefreshLayout` and calls `autoRefresh()`. The activity's view model and its history property have been renamed, probably as part of a wider cleanup. Other classes are being moved onto new names in the same pass, such as `stateFlagA` and `sendMessage` in the live-room callbacks. I only need to point both reads at `activity.viewModel.searchHistory`; `searchTopics` keeps its name. I'm not adding a local variable or a null check, because the logic should stay exactly as it is.

The click debounce via `AppApplication.lastClickTime` is unchanged. Both reads still happen at click time, so `position` must be a valid index. The `!!` still throws if the value is null.

A test should tap a history entry. It should check that the edit text holds that entry and that `searchTopics` got the same string. It should also check that the refresh layout becomes visible and starts refreshing.